Calls to Preconditions.checkNotNull in CloneRepositoryPage wrap their result in explicit casts, such as (File) and (String), that add noise and hide the real types. The wanted outcome is clean code that relies on the check's own return type, behaves the same, and matches similar cleanups in neighbouring classes.

In CloneRepositoryPage two places cast the result of Preconditions.checkNotNull. The local-mode branch casts the localPathField.getFile() result to File before setLastProjectPath. The extension-detection code casts url.getPath(true) to String before calling toLowerCase(). These casts are redundant only if checkNotNull is generic and returns its argument's type. The neighbouring classes drop the same kind of cast, which suggests it does, but I still need to confirm its signature. If it is generic, the casts do nothing: checkNotNull still throws on null, and the File and String values pass through unchanged. I could suppress the warnings instead, but removing the casts is simpler.

Behaviour stays the same. The comment says the path is read and null-checked even when limitTypeDetectionBasedOnExtension is off, and that still holds because the check runs before the early return. The neighbouring files with matching edits need no coordination beyond compiling together. No new test is needed. Existing tests should still show that a null file or path fails fast and that a ".git" path is still detected.